Four of the student-side classroom tests each create their own recorder of what the teacher hears and register it with the teacher. These are the answer-card, sign-in, group-photo and ask-a-question tests, and the same setup is repeated in every one of them. The teacher is already set up once for every test, so what the teacher hears should be set up there too. Any test can then check the teacher's side without boilerplate. The class comment should also name everything job 91 now covers for the student, not only hand raising.

Today the class keeps a `teacher` field, a `TKRoomManagerImpl` that the shared setup builds. The setup points the classroom server at a local port, optionally configures a live room through a checkroom request, then inits the teacher and joins room 20260101 as the teacher. What the teacher hears is not part of that. Each of `studentAnswersTheAnswerCard`, `studentSignsIn`, `studentJoinsTheGroupPhoto` and `studentAsksAQuestion` builds a local `Events t` and calls `teacher.registerRoomObserver(t.observer())` right after putting the student in class. Each then waits on `t.has("onRemotePubMsg")` and reads `t.last("onRemotePubMsg")`. That is four copies of the same two lines, and every new teacher-side assertion would need one more.

I'll make the recorder a final field, `heard`, next to `teacher`. I'll register it in the setup right after `teacher.init` and before `joinRoomEx`. Registering before the join matters. A per-test observer only hears traffic from after the test starts, but this one also catches everything from the join and class start onward. For the four tests that is harmless. They wait for a specific message name (`AnswerCommit`, `UserSignIn`, `GroupPhoto_responses`, `questionAnswer`) as the last `onRemotePubMsg`, so earlier messages in the log don't satisfy the wait. Each wait also holds until the right message arrives last, so an earlier message after it can't break things.

I considered keeping the per-test observers and adding a small helper that creates and registers one. That would still leave a call in every test and two objects with the same job. The teacher is per-test state that the setup already owns, so the recorder belongs with it. A final field also means a fresh `Events` for each test instance, assuming JUnit's usual one instance per test method, so nothing leaks between tests. I'll change the field's javadoc to say it is the teacher and what the teacher hears.

One wrinkle is that registering observers before `joinRoomEx` must be allowed by `TKRoomManagerImpl`. It probably is, since the tests already register after the join and an observer list is usually independent of connection state. I'd still confirm this by running the suite. If the observer were dropped on join, the four tests would time out in `waitFor`, so a failure would be loud rather than silent.

While touching the setup I'll import `java.net.URL` instead of writing `java.net.URL` in full in the checkroom call. I'll also rewrite the class comment. It currently says teacher and student chat, draw, raise a hand and leave. It should say they see each other, chat, draw and leave, and that the student raises a hand, answers the answer card, opens the red packet, signs in, joins the group photo and asks a question. That matches the tests that exist.

No behaviour under test changes, so the tests themselves pin it down. The answer card should still show `q1` with option 0 chosen. The sign-in should still carry the student's id and close the popup. The group photo should still show action `join` with id `gp1`. The question should still produce a `questionAnswer` the teacher hears. The other tests, such as the hand-raise and red-packet ones, now run with an observer attached to the teacher. They should pass as before, which shows the always-on recorder disturbs nothing.